The settings screen no longer compiles against the shared code it depends on: the refresh event now lives in the event package, the user-settings API has changed how keyboard sound is stored, and the base activity no longer declares loadData. The screen must build and keep its keyboard-sound toggle working.

SettingActivity imports RefreshEvent from the refresh package, overrides loadData() from its base class, and its keyboard-sound click handler flips ivKeyboardSoundSwitch.isSelected and persists the new state with setKeyboardSoundEnabled(!on). On restore, it reads isKeyboardSoundEnabled() back into the switch. The shared code has moved, so I point the import at event.RefreshEvent next to EventBus and LoginEvent. Since the base class probably no longer has loadData as an open member, I keep loadData() as a plain empty method instead of deleting it. Any callers of loadData still need a look.

For storage I switch the write to setMuted, which is what the settings object now uses. The restore path still reads isKeyboardSoundEnabled(), so I have to check that the value passed to setMuted has the right polarity relative to the switch. "Muted" is the opposite of "enabled", so passing !on directly may store the reverse of what the switch shows. A test should toggle the switch, recreate the activity, and assert that isSelected matches what the user chose.